The account/forum fragment still has some rough edges from earlier code. Every call that starts a background task builds an explicit empty Void array, even though execute takes varargs. The two cards created after a load are named adapterCard and adapterCard2, which says nothing about which card is which. The sign-out task copies the account store into a local and imports AccountStore only for that. I want this tidied so the fragment is easier to read and maintain, with no change at all in what the screen does, what it loads or how signing out behaves.

Right now the fragment starts LoadAccountTask in three places: when the view is set up, from the refresh menu item (guarded so two loads never run at once), and in onActivityResult for request code 111. The confirm-removal dialog starts ClearAccountTask in a fourth place. All four pass new Void[]{} to execute. Since execute is a varargs method, a bare execute() produces the same empty array. So I can drop the explicit array everywhere and the calls stay equivalent. Before I do, I'll confirm that BackgroundTask declares execute as varargs and that there's no separate no-argument overload. If there were one, the call would resolve to a different method.

When the load finishes, it builds an AccountListCard and a ForumListCard and calls A() on each. On the first load it hands the card to the view with setCard. On later loads the view already has a card, so it passes the new one through a(...). The locals are called adapterCard and adapterCard2, which hides which is which. I'll rename them accountListCard and forumListCard after their types. They're only used inside that method, so the rename doesn't reach past it. I won't touch A() or a(...) themselves. What they do is unclear from this file, and renaming them would spread into the card classes.

In ClearAccountTask, the background step calls appContext.accountStore.signOut(moduleId) and stores the result in cleared. It then copies accountStore into a local just to null sessionToken and sessionSecret. Writing those two fields directly on appContext.accountStore does the same thing. After that, the local is gone and the AccountStore import has no use in the file. I should search the file for any other reference before deleting the import. The nulling still happens regardless of what signOut returns, which is what the comment above it says, and the order of the calls doesn't change.

A couple of edge cases matter. The refresh guard on loadTask.status is the same afterwards, and isAdded() is still checked before getActivity() in the post-load step. Execute with no arguments still gives doInBackground an empty params array, so any code that reads params.length behaves as before. No other file needs to change for this cleanup.

A test should lock down the behaviour and ignore the wording. The first load should set a card on both views and make them visible. A second load should go through a(...) and not setCard. Signing out should leave sessionToken and sessionSecret null whether signOut returns true or false. If the project doesn't have fragment-level tests, a clean compile plus a manual pass over refresh, returning from request 111, and removing an account is probably enough.